The private course list has three problems. The "apply to replace course" icon can stay visible on rows where it should be hidden, probably because recycled list rows keep their old state. The booking confirmation dialog shows raw concatenated text instead of the coach's name in red. When a server request fails with an exception, the loading dialog stays open and the user gets no message. Each of these should behave correctly.

In `getView`, the branch that handles unsold courses sets up `iv_ApplyReplaceCourse` only when an inner condition holds. When that condition fails, nothing touches the icon. A recycled `holder` therefore keeps whatever visibility it had from an earlier row. I'll add an else that sets the icon to `View.GONE`. Hiding it explicitly beats trying to reset state at the top of `getView`, because the other branches already set their own state.

In the confirm dialog, `"确定预约" + Html.fromHtml(...)` turns the Spanned into a plain String, so the font markup is lost. Wrapping the whole string in `Html.fromHtml` keeps the red username.

The two network callbacks swallow exceptions with `printStackTrace`. `myDialog` is never closed there and the handler gets nothing. In both catch blocks I'll close the dialog with `WeiboDialogUtils.closeDialog` and send a `RESULT_ERROR` message with "服务器异常，请稍后重试". This matches what the handler probably already does for error results, though I should confirm it shows `msg.obj` as a toast. If the exception is thrown after the dialog has already closed on the success path, closing it again needs to be harmless, and that is worth checking in `closeDialog`. For tests: scroll a list that mixes rows that show and hide the icon and check it never sticks. Check the dialog shows the username in red. Feed a malformed response and check the loading dialog closes and the error message appears.